The tab bar still animates its indicator through the old `AnimUtil.translateX` helper in the util package. Now that animation helpers are collected in the dedicated animation package, switch the tab bar to the new `AnimationHelper.translateView`, so that there is one animation API and the old utility can be retired.

VTabBar slides its indicator by calling `AnimUtil.translateX` with the indicator view, its current `indicatorX`, and a target X. In the centred case the target is the slot's left edge plus half the leftover space, `(tabItemWidth - indicateWidth / columnCount) / 2 + targetX`. Otherwise it is simply `tabItemWidth * index`. I want this file to use `AnimationHelper.translateView` from `com.galvizo.yicai.info.animation` instead. I am swapping the import and both call sites and leaving the arguments exactly as they are. The offset arithmetic and the later assignment of `indicatorX` to the slot's left edge should not change behaviour.

I still need to check that `translateView` takes the same view, from, to arguments and animates the same way, including duration and fill-after, so the indicator lands where it did before. Any other callers of `AnimUtil` probably need the same swap before it can be deleted. A check worth having is that selecting tab 2 of 4 still moves the indicator to 525, as the existing comment describes.